On the receive PO order item screen, the result of the file picker does not reach this screen's own handling, so picking a file does not have the effect it should. The picked file, or a cancelled pick, should come back to this activity.

`ReceivePoOrderItemActivity` registers `filePickerLauncher` in a field initializer with `ActivityLaunchContract(18)` and a `ValueConsumer(0, this)` result callback. That placement has to stay, because the Activity Result API throws if registration happens after the activity reaches STARTED. The problem is the callback. `ValueConsumer` with tag 0 is probably a generic consumer meant for another case, so the picker's result does not go through this activity's handling. I'll swap it for `ActionDispatcher(0, this)` and add a tag-0 case in `ActionDispatcher` that hands the result to this activity. Another option is a dedicated callback class for one screen, but `ActionDispatcher` is already the shared tagged dispatcher.

`ActionDispatcher` is shared. The fund request first page uses type 8 to pad its last text field by the keyboard height, so the new case must leave type 8 and the other types unchanged. A test should check that a picked file reaches this activity and that a cancelled pick is handled without a crash.